When a logged-out user opens a coupon detail link, for example mgg://coupon_detail?couponNo=…, the coupon detail screen sends them to the login screen. If they back out of login without signing in, the detail screen comes back to the foreground, sees they are still logged out, and opens login again. They can't get out of this loop. Backing out of login without signing in should close the coupon detail screen. Logging in should still load the coupon as it does now.

Today CouponDetailActivity.setData checks AccountManager.isLoggedIn(). If the user is logged in, it builds a CouponPresenter and calls loadCouponDetail. If not, it starts LoginAndRegisterActivity. The doc comment says onResume calls setData, and that is the point: coming back after a successful login triggers the request. The same call also fires when the user comes back without logging in, so the activity launches login again. Nothing marks that login was already tried.

The simplest fix keeps that resume-driven design and adds one boolean field that records that login has been requested. On the first logged-out pass, setData sets the flag and starts login. On a later logged-out pass with the flag set, it calls finish() and returns without starting anything. The logged-in branch stays as it is, so a real login still loads the detail on resume. I could instead switch to startActivityForResult and react to a result code. That would depend on how LoginAndRegisterActivity reports success, which still needs a look, and it would drop the resume path the comment relies on. The flag is an instance field and isn't saved in onSaveInstanceState, so after process death it probably resets and login would be shown once more. That seems acceptable. I'll update the doc comment to describe the closing behaviour.

The test in CouponJobsTest builds the activity from the deep link while logged out and asserts that the next started activity is LoginAndRegisterActivity. It then cycles pause and resume and asserts that the activity is finishing and that no further activity was started. After that, the existing logged-in flow runs unchanged.